After a pull-to-refresh, the DataView list shows nothing new. The items that the refresh step loads are thrown away, and an adapter given to the view is only stored, never attached to the list. Refreshed items should reach the adapter and show up on screen. Without that, the view is useless for showing data.

Right now `RefreshTask.doInBackground` calls `onRefresh()` and discards its result. That method builds and returns a list. `onPostExecute` then calls `adapter.notifyDataSetChanged()` with nothing new behind it. On top of that, `setAdapter` only assigns the field and never calls `super.setAdapter`, so `PullRefreshView` (probably a list view) is never handed the adapter at all. Both gaps together explain the empty screen.

I'll make the task's result type a `List<Object>` and return `onRefresh()`'s list from the background step. I'll keep a single `data` list in `DataView` and expose it through a getter, so adapters read from one stable reference. In `onPostExecute`, on the UI thread, I'll clear that list and add the result, then notify the adapter. Updating the same list in place, rather than swapping in a new one, means an adapter that grabbed the reference earlier still sees current contents. I'll also forward `setAdapter` to `super`.

A test should check three things after a refresh. `getData()` should hold exactly the items `onRefresh()` returned, with earlier items gone. The adapter should be notified. The view's attached adapter should be the one passed to `setAdapter`.